The list adapters each keep a callback that draws a row's views into its container, and the field holding it is named `clickViewBilder`. That name is misspelled, and it is also misleading, because the callback builds the cell and does not handle clicks. The field should get a clear, correctly spelled name that is the same across the adapters, so readers can tell it apart from `clickListener`.

In this adapter, `clickViewBilder` is a lateinit function of type (RelativeLayout, beanLocationTable) -> Unit. `setData` assigns it, and `onBindViewHolder` invokes it after clearing `relativeItemView`. Click handling is a separate thing: `setOnClickListener` runs on the same view and uses `clickListener`. So the current name wrongly suggests the callback is tied to clicks. I am renaming the private field to `cellBuilder` here and in the sibling adapters. Behaviour stays the same: `onBindViewHolder` still clears the views, builds the cell, and then attaches the listener.

Here I rename only the private field. The `setData` parameter keeps the name `clickViewBilder`, the same as in SurveysDetailsAdapter. Some of the other adapters also rename the parameter, and that matters to any caller that passes it by name. For this file, callers that pass it by position or use the old parameter name are unaffected. The other adapters and their call sites still need a check so that every reference compiles. No new tests are needed. The existing build and list-rendering behaviour should show that each row is still drawn and that clicks still work.